The device manager's lookup names no longer match how callers refer to cameras. Other classes are moving to lookups by plain device id and by Wi‑Fi SSID, through the shared cache. In the same way, the manager should expose a MAC-based lookup named simply for the device and a lookup named for the SSID it matches. Separately, from Android 6.0 onward the app needs a way to route its process's sockets over a chosen network, such as a camera's Wi‑Fi, and to release that routing again. Without it, traffic may go out over the wrong network.

FlyDeviceManager currently offers getDeviceById, which walks the device list and compares each MAC address to the argument ignoring case. It also offers getDeviceByName, which logs an error and returns null when the list is null or the name is null or empty. Callers elsewhere are switching to getDevice and getDeviceBySsid on the cache object. For example, the firmware update screen looks up the camera by the quoted-stripped SSID of the current connection. I'm renaming the two methods to getDevice and getDeviceBySsid so the vocabulary lines up. I'm not adding aliases. The internal caller in the add/update path that checks for an existing device by MAC has to switch to getDevice too. Any remaining references to the old names in files I haven't touched still need a look.

For the network binding, I'm adding bindNetwork(Network). It gets the ConnectivityManager from the stored context and calls bindProcessToNetwork, and passing null clears the binding. I could inline this at each call site in the update activity, which already branches on SDK_INT >= M. Keeping it here means the version guard and the system-service lookup live in one place. Below API 23 the method does nothing. I'm deliberately not falling back to the older setProcessDefaultNetwork, since the current callers only bind on M and up.

Tests should pin down three things. getDevice must still match MAC case-insensitively. getDeviceBySsid must keep the empty-name guard. On API 23 and later, bindNetwork must forward both a real network and null to bindProcessToNetwork, while older versions make no system-service call at all.